On the Member Details screen, the remove-coach flow is confusingly named. The remove button calls a "back" handler, and the view method called "close" actually shows a removal confirmation dialog. The member details screen should read honestly, so that the removal flow is not misread or broken by later edits.

Today the fragment wires removeCoachButton to presenter.onBackClicked, which calls view.close(). The fragment's close() does not close anything. It builds a MessageDialogFragment asking to confirm removal. When the user confirms, onPositiveClicked with REQUEST_CODE_REMOVE_MEMBER calls presenter.onRemoveClicked, which builds MemberManageCompleteModel.forRemoval from clubMember and shows the complete screen. So every name is off by one step: "back" means "remove requested", "close" means "ask to confirm", and "remove clicked" means "removal confirmed". I want to keep the behaviour and rename along the actual flow.

The view method becomes showRemoveConfirmation. The presenter's click handler becomes onRemoveClicked, and the old onRemoveClicked becomes onRemoveConfirmed. The fragment's button listener, the onPositiveClicked branch, the override, and the comments on the dialog and the request-code constant all have to follow. I should check whether any other caller or test uses the old names. A presenter test should pin two things: onRemoveClicked only asks the view for confirmation, and onRemoveConfirmed shows the complete screen with the removal model.